In the store order list, an order whose status code matches no known case shows whatever status text and action button were left over from a previously bound row. This misleads staff about the order's state. Unknown statuses should show no status text and no action button.

The adapter binds each row by switching on bean.getOrderstatus() and sets mTvStatus and mTvButton only inside the listed cases. Rows are recycled, so when a code falls through every case the view keeps the text, colour and button visibility from whatever order it last showed. The comment above the switch even admits that unlisted codes leave the status and button untouched. The cleanest fix is a default branch that resets the row: empty status text and a hidden button. I use INVISIBLE rather than GONE so the row keeps its layout height and does not jump compared with rows that show a button.

The text colour from the earlier row stays as it is, but with empty text that does not matter. I also update the comment so it describes the new behaviour. A test should bind a row with a known status, then rebind the same holder with an unknown code, and check that the status is empty and the button is not visible.